The read-control fragment is out of step with the code around it and needs to be brought back in line. Its layout import names the wrong package, and its view references, its Bluetooth permission request and its play-tap analytics call probably no longer match the current layout, base activity and analytics APIs. The fragment should build and behave as before. The control visibility for each content state, hiding the controls, and the Bluetooth connect hint should all work against the current layout. A play tap should be reported through the same session-start analytics as ebook and download taps, with the download button value "play".

Right now the fragment inflates `ReadControlBaseBinding` into a field called `binding`. In `onViewCreated` it turns on `LayoutTransition.CHANGING` for three layouts. It then watches `model.uiState` and shows or hides the playback layout and the loading, download and bookmark indicators for each `ContentType`. `hideControls` hides all of them, error icon included. `showBluetoothConnectHint` writes the connect text into `readLimitText`. The play path sends `UserAction.PLAY_TAP` through `trackAction` on `ReadActivity`. The Bluetooth failure path calls `resultLauncher.launch` on `BaseActivity` when running on S or later.

Several of these references no longer resolve. `LayoutTransition` is imported from `android.view`, but the class lives in `android.animation`, so that one is a plain compile error. The view ids the fragment uses look like the old short names. The layout probably now uses prefixed ids such as `clReadControlPlayback`, `pbReadControlLoading`, `ivReadControlError` and `tvReadControlBluetoothBtn`, so every access through the binding needs to follow. I also want to rename the field to `readControlBinding`. That matches the new naming and keeps it distinct from any binding the host activity holds.

For analytics, I fold the play tap into `DownloadInfo` as `PLAY_TAP` with button `"play"`, next to `EBOOK_TAP` and `DOWNLOAD_TAP`. That way a play tap lands in the same media_download event with its own `download_button` value, and the separate `UserAction` path goes away. The call on `ReadActivity` becomes `observeSessionState(DownloadInfo.PLAY_TAP)`. I still need to check that this method exists on the activity and accepts a `DownloadInfo`.

For the Bluetooth permission, I could keep going through `resultLauncher`. That depends on the base activity having registered a launcher of the right type, which I'm not sure still holds. `ActivityCompat.requestPermissions(it, arrayOf(BLUETOOTH_CONNECT), 1)` needs nothing registered on the activity, so the fragment stops depending on that detail. The trade-off is that the result goes to the activity's `onRequestPermissionsResult` under request code 1, and nothing here reacts to it. That is acceptable because the flow already shows the connect hint right away whether or not the user grants. I also need to confirm that code 1 doesn't collide with another request in the activity. The `SDK_INT >= S` guard and the `as? BaseActivity` safe cast stay as they are, so older devices and other hosts simply skip the request.

There are edge cases. The comment in `onViewCreated` warns that `layoutTransition` is null unless `animateLayoutChanges` is set. With the ids renamed, I need to check that `clReadControlVolumeBar`, `clReadControlLowerEbook` and `rootLayout` still carry that attribute, otherwise the fragment crashes on open. The visibility logic itself must not change. The error icon should still be hidden only by the EBOOK state and by `hideControls`, and the BOOKMARK/LOWER, ERROR and SET branches should keep the same combinations. The hard cast to `ReadActivity` in `onCreateView` is untouched.

Beyond this fragment, the layout XML ids, the `DownloadInfo` enum and `ReadActivity`'s analytics entry point all have to agree. Any other screen that referenced `UserAction.PLAY_TAP` or the old binding ids probably needs the same treatment. A test should pin down several things. The fragment should inflate inside `ReadActivity` without crashing on the layout transitions. Each `ContentType` should yield the expected visibilities, with the error icon left untouched by every state except EBOOK. `hideControls` should hide all five views. The Bluetooth hint should end up in `tvReadControlBluetoothBtn`. A play tap should report `DownloadInfo.PLAY_TAP` with button `"play"`.